DefaultCreateNewDatabaseUseCase does not compile against the current APIs. It still imports DatabaseId and Environment from the coreutils domain package. It also passes arguments by names that the validator helpers, CreateDatabaseData and ErrorMessage no longer accept. The rest of the module now takes those domain types from the database-management API's own domain package, and uses the renamed parameters. Creating a database for a registered application must build and behave as before. That way the factory, tests and example callers can use the use case again.

The use case creates a database in steps. It looks up the application's prefix in applicationDatabasePrefixRegistry by the uppercased name, so "shop" finds "SHOP". It wraps that lookup in validator.tryTransform and the repository call in validator.tryTransformFromResponse. It then builds a CreateDatabaseData for crudDatabasesRepository.createDatabase and reports failures through a local error helper that constructs ErrorMessage. The logic is fine. The problem is that several named arguments it passes use old names. tryTransform and tryTransformFromResponse now take transformFun and error, not f and errorMessage. CreateDatabaseData now expects id, application, namePrefix, createdTs and isActive. ErrorMessage wants classRef instead of location. DatabaseId and Environment also now come from the database-management API domain package, matching the repository interface and DefaultMarkDatabaseActiveUseCase.

I keep named arguments and only rename them. I do not switch to positional calls, because the names document which value is the prefix, which is the timestamp, and so on. Since the local helper is also called error, the argument `error = error(...)` reads oddly. I keep it anyway: the left side is the parameter name and the right side is the companion helper, so Kotlin resolves them without trouble. Behaviour stays the same. The "null-check" and "input-validation" groups still gate the create step. The error texts are unchanged, and isActive still comes from noActiveEnvironments().

Other use cases and the repositories need the same import move. The new factory test is the thing to check. A created database for "shop" with registry key "SHOP" should have a name starting with the "shop-db-" prefix followed by letters or digits only. Its application should be "SHOP" and it should be inactive in every environment. An unknown application name should fail in the input-validation group with the message listing the available names.